The star particle's fields have misleading names. `startVelocity` is used as the vertical acceleration in the motion formula, and `offsetY` holds the absolute spawn y coordinate while its partner is called `baseX`. Related names elsewhere in the particle code (pool lists, factory parameters, spawn locals) also don't say what they hold. Rename these so readers can follow the physics and pooling without decoding each name. Behaviour must not change.

In the star particle's type 0 motion, y is computed as offsetY + velocityY·elapsed + startVelocity·elapsed²·0.5. That is the constant-acceleration formula, so startVelocity is really an acceleration. It is drawn from -1000 to -1600, which pulls the upward velocityY back down. offsetY is not an offset either. The spawn scene writes the origin's y (plus jitter under type 1) into it, alongside baseX, and the sprite is placed at (baseX, offsetY). I'll rename these to acceleration and baseY and update the explanatory comment's worked example to match.

A pure rename is better than reshaping the formula. It keeps behaviour identical, including the quirk that type 1 reuses stale velocities. While I'm at it, the pool's activeList actually holds free particles per type, as its comment says, so it becomes freeList. The createParticle parameter `resId` becomes `type` in the pool subclasses, in the star particle's pool in the spawn scene, and in the obtain doc comment. The spawn scene's offsetX/offsetY locals become originX/originY. Every reference to the renamed public fields has to move together. Any other code touching offsetY, startVelocity or activeList probably needs a check too, since those fields are public. A test would pin the documented case: velocityY 400, acceleration -1200 and elapsed 0.5 give y = baseY + 50, and the first call places the star at baseX, baseY.